The progress spinner on gallery row images never changes. It does not appear while an image loads and does not hide when the image arrives or fails, so spinners stay visible or are wrong across the list. The row should show its progress bar during loading and hide it on success or failure. The hotel search rows have the same problem and need the same fix.

In GalleryRowAdapter, the anonymous SimpleImageLoadingListener passed to displayImage declares onLoadingStarted, onLoadingComplete and onLoadingFailed with no parameters. The Universal Image Loader version in use probably defines these callbacks with arguments: the image URI, the view, and then a Bitmap or a FailReason. If so, the no-argument methods overload the callbacks instead of overriding them, and the loader never calls them. The compiler does not complain because SimpleImageLoadingListener already provides empty implementations, so the bodies that toggle pbar visibility are dead code.

I'll change the three signatures to onLoadingStarted(String, View), onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, FailReason), add @Override to each, and import Bitmap and FailReason. With @Override in place, any future signature mismatch breaks the build instead of failing silently. The bodies stay as they are. SearchRowAdapter has the identical pattern and gets the same change. To test, load a list and check that each spinner is visible while its image loads, then hidden after a successful load and after a failed one.